The power ring misbehaves in three ways. It lights one division too many, so the lowest power already shows a lit segment instead of one per step above the lowest. The plus/minus icons shrink when the view is drawn small and stay small after it grows. And when a parent takes over a touch that began on plus or minus, that button stays pressed, so a later unrelated tap changes the power. The ring should show the real level, keep its icons sized to the view, and ignore cancelled presses.

Each draw computes offset, the horizontal distance of the buttons from the centre, as two thirds of innerCircleRadius. When offset is below imageSize, the code writes offset minus subdivisionMargin into imageSize. Nothing ever puts the configured value back, so one small layout shrinks the icons for good. I want to keep the size read from k_image_size (which falls back to 50) in a separate field. Each draw then starts from that value and shrinks only when needed. That way the icons shrink on a small view and return when the view grows. Clamping against a stored maximum somewhere else would still lose the configured value, so this is the simpler fix.

In the division loop a line gets divisionOnPaint when (i - 1) <= divisionsOn. The <= lights one division more than divisionsOn allows, so at the lowest power one segment is already on. Changing it to a strict < fixes the count. I still need to check how divisionsOn is derived from value. I'd rather confirm the result by counting than by reasoning about the loop bounds: values 1, 8 and 9 should light 0, 7 and 8 lines.

For touches, ACTION_DOWN sets isPlusButtonPushed or isMinusButtonPushed. Only ACTION_UP is handled afterwards, and it fires valueChangedListener on every up. A gesture that ends in ACTION_CANCEL leaves the flag set, so the next up probably still acts on the stale press. Handling ACTION_CANCEL by clearing both flags, without firing the listener, fixes this.

A test should count lines drawn with the seekerGreen paint at several values. It should also send down then cancel on the plus button, then release, and check that the power stays at 5.